The agreement document upload section has no clean way to list the files a user has picked. Each file should appear with its display name, its size when known, its upload status (ready, uploading, uploaded, failed) and a way to remove it. The section's placeholder list and preview also need to match the current agreement and file data models so the screen builds and previews correctly.

Right now `resolveDisplayNameAndSize` is private to this file. It takes the name from the provider, falling back to the URI's last path segment and then to "Selected file". It leaves the size empty when the provider returns no cursor, no rows or no SIZE column. The per-file row I am adding in a separate composable needs exactly that lookup. I could copy it, but two copies of the fallback rules would drift apart. Making it `internal` keeps one implementation and limits visibility to the module. The row can then show only the status text when the size string is empty, and "size · status" otherwise. I also want `remember` keyed on the URI so the row does not query the content resolver on every recomposition.

The placeholder `uploadedFiles` is typed with `UploadedFile`. The upload data now lives in the dto package, so I am switching it to `emptyList<FileDto>()` and importing `FileDto`. The preview builds an `Agreement` with `maxsize = 1`. The field is now `maxfilesizeMB`, so the named argument has to follow that rename. Any other `Agreement` construction that still uses `maxsize` probably needs the same update and still needs a look. A test should pin down both fallbacks in `resolveDisplayNameAndSize`: the name falls back when there is no display name, and the size stays empty when the SIZE column is missing.